The hot-search callback, like many other classes, logs through an oddly named, opaque class reference that no one can read or rely on. Logging should go through the library's documented, readable logging utility, with the same messages at an equivalent level, so the code is maintainable.

Right now HotSearchCallback logs both outcomes through d.c, imported from com.lidroid.xutils.a. On success it logs the "热搜成功" message with responseInfo.result.toString() before the Gson parse. On failure it logs "热搜失败" with msg and does nothing else. The name is unclear, and a reader can't tell which level d.c writes at. I'm switching the import to com.lidroid.xutils.util.LogUtils and calling LogUtils.i in both places. Across the project, d.c maps to LogUtils.i and d.a maps to LogUtils.d, so I'm following that mapping rather than picking levels per call site.

Nothing else in the callback changes. The message text and concatenation stay the same, the parse still follows the log, and failure still only logs. The same swap has to happen in every other file that uses d.c or d.a, including the request classes, fragments and callbacks. After that the old import should have no remaining users, which probably needs a project-wide check.

A test should confirm that the success and failure paths emit the same strings at info level, and that the callback's behaviour is otherwise unchanged.